The alarm duration setting crashes when the text field holds something that is not a whole number, such as a stray character or a value too large for an Int. Only an empty field is ignored today. Such input should be ignored without crashing, and valid numbers should still save when they change.

In SetDurationAlarmAction.emit, the collector drops empty strings. Everything else goes to value.toInt(), which throws NumberFormatException on anything unparseable. That covers text like "-", "1a", or a number past Int range. The input field may restrict characters, but overflow, or a partial value like "-", can still reach this code, and the exception escapes the flow collection. The value is also parsed twice. I'll parse once with toIntOrNull and use the result both for comparing with getDuration() and for setDuration(). A null result is ignored, and that covers the empty case too, so the isNotEmpty check goes away. I'm not adding a try/catch around toInt, because toIntOrNull says what I mean more directly.

The same pattern appears in SetRepeatTimesAlarmAction and in SettingsViewModel.setDurationDelayAlarm for the repeat interval, so those get the same treatment. Other settings collectors probably need a look too. A test should feed "", a non-numeric string, and an overflowing number, and check that setDuration is never called. A valid differing value should be written once. An equal value should not be written.